The connection-state log in the play-tone machine's connection listener goes through an opaque helper in the appcompat package, called `k_2.o`, that takes a builder, a boolean and a tag. Route it through the project's usual debug logger instead, like its neighbours, so the message text stays readable and the odd dependency goes away.

Right now onConnectionStateChange hands `k_2.o` a StringBuilder ending in ", isEarCapabilityReady = ", then `mIsCapabilityReady` from the machine, then the tag "PlayToneStateMachine". It's unclear what `k_2.o` does beyond appending the boolean and logging it. Most of the other call sites in this cleanup move to `Logger2` (`debug` or `d`), so I use `Logger2.debug` with the same tag. I append the boolean to the builder myself and call toString. That keeps the message text the same: the state, then the capability flag. Once the call is gone, the `k_2` import has no use here, so it goes, and `util.Logger2` is imported.

The branching on `state` is not touched. That includes the `state == 2` path and the re-send it describes. A test should check that the logged message is "CheckConnectedState onConnectionStateChange state is N, isEarCapabilityReady = true/false" under the "PlayToneStateMachine" tag, and that the state handling after it behaves the same. Other classes that still call `k_2` probably need the same treatment, and that still needs a look.